Date arithmetic around the codebase spells out a day's length as a raw expression such as 24 * 3600 * 1000L. When a test entry is added to a record, the "today" truncation uses that literal. It should use the platform's standard day-length value instead, so the intent is obvious and the behaviour stays exactly the same.

In TestsFragment's addItem, I read the recent-date style through FormattedDate.readRecentDateElements and take the current time converted by FormattedDate.toLocalMillis. When the style isn't 2, I strip the time of day by subtracting date modulo 24 * 3600 * 1000L. The math is right, but the magic number hides what it means. Android already exposes DateUtils.DAY_IN_MILLIS with that same value, so I'll import android.text.format.DateUtils and use it. That beats adding a project-local constant that repeats the platform's. It is still a long, so the modulo keeps its type and result, and the style == 2 path, which keeps the full timestamp, doesn't change.

Other files probably repeat the literal, and I'll sweep them the same way. A test should check that for styles other than 2 the stored date is a multiple of a day and is unchanged from before, and that style 2 keeps the unrounded local millis.